The close handler in ViewClickListener still refers to the video picker dialog by an old name, PickerDialog, and clears it through an `items` alias, not its real list. The dialog's own docs have to explain this mismatch. I want the listener to use the dialog's actual name and list, so the alias can go and the code reads consistently without cross-references explaining naming mismatches.

Right now index 2 of ViewClickListener casts the target to PickerDialog, clears `items` and then dismisses it. The dialog class is DownloadDialog. It holds its rows in `videoList` and exposes `items` only as a getter that returns that same list. The dialog's doc comment even notes that the listener calls it PickerDialog. So behaviour is fine, but the naming is split across two files. I'm switching the import and cast to DownloadDialog and clearing `videoList` directly. That lets the `items` alias be dropped from DownloadDialog and its doc comment trimmed. Keeping the alias would keep two names for one list for no benefit. Before deleting it, I still need to check whether anything else reads `items`.

While I'm in this file I'll also tidy two small things that don't change behaviour. In branch 0, the clipboard target `g` becomes `urlField`. In the else branch, the redundant type annotation on `activity` goes. Clearing still happens before `dismiss()`, as the comment says. A test should confirm that the close action leaves `videoList` empty and dismisses the dialog.